On the multiple-choice brand screen, removing a brand from the selected strip sometimes leaves its row still ticked in the main brand list. This happens when the brand was preselected by the calling screen. The list and the selected strip then disagree, and the user cannot tell what is actually chosen. Removing a brand from the strip should always untick its row in the list. The screen should also keep building against the divider decoration's current header-styling setters.

When an item in the selected strip is removed, the handler takes the Brand from selectedBrandAdapter, calls removeBrand, sets it unchecked and calls brandAdapter.notifyItemChanged(brand.getPosition()). This only works if that Brand is the same object that sits in brandAdapter's data and its stored position is still right. Brands handed in by the caller are probably copies. Unchecking a copy leaves the list's own object checked, and the refresh redraws a row whose state never changed. The stored position is also not trustworthy for an object that came from outside.

Keeping object identity or fixing up getPosition() at every entry point would be fragile. Instead I will walk brandAdapter.getData() and compare by getId(). Every matching row gets setChecked(false) and notifyItemChanged at its real index. I will not stop at the first match, so duplicate ids are all cleared. getId() is called on each row, so rows are assumed to carry an id. Whether any can be null still needs a look. refreshSelectionState() still runs afterwards.

The DividerDecoration setters this screen calls are now named for headers: height, background colour, text size and text colour. The values stay the same: 20dp height, 0xFFEFEFEF background, 14sp text, text_black. Other screens such as BrandActivity move to the same names. A test should open the screen with preselected brands passed in, remove one from the strip, and check that its list row shows as unchecked. It should also check that brands picked inside the screen still untick as before.